The splash activity reaches its resources through separate helper holders (Anim, LayoutRes, ColorRes) rather than the app's generated R class. The rest of the app is moving to R and readable framework names. This activity should follow suit, so resource lookups stay consistent and easy to trace. Behaviour must not change: same layout, fade transition and navigation bar colour.

Right now Activity_Splash pulls its fade_in/fade_out transition from Anim and its layout from LayoutRes.activity_splashscreen. On Lollipop and above it also sets the navigation bar colour from ColorRes.secondary. Sibling classes use DimenRes and ColorRes the same way, and they are being switched to R.color, R.dimen and R.layout. So this activity should use R.anim.fade_in, R.anim.fade_out, R.layout.activity_splashscreen and R.color.secondary, with a single import of com.melvitix.theholybible.R in place of the three holder imports. I'm keeping StringResources and Aplication_Bible as they are, because other files still use StringResources and IdResources, and I don't want this change to grow.

Both names should resolve to the same resources, so nothing visible should change. That assumes the R entries really exist under those names, which I still need to confirm in the res folders. The fade transition must still apply right after startActivity and finish, and the SDK_INT check around setNavigationBarColor stays in place. Whether Anim, LayoutRes and ColorRes can be deleted depends on other users, and that still needs a look. A quick smoke test should confirm the splash layout inflates, the fade plays, and the navigation bar colour still matches secondary.